The car details model does not line up with what the rest of the car details flow produces. The mapper builds pick-up points, dates, service invoices, drop-off offices and payment methods as one set of types. The model's fields, constructor and getters still declare an older set. The model cannot take the mapper's output, and screens reading its getters get the wrong types. I want the model typed to match what the mapper and its collaborators actually produce. While I'm in there, comparing two models should treat the delivery radius the same way the rest of the class treats doubles.

Right now CarDetailsModel is a plain holder. Its constructor stores every argument unchanged, with no checks or copies, and it has getters plus hand-written equals and hashCode. Its declared types are GeoLocation for the pick-up and delivery points, DateModel for the pick-up, drop-off and free-cancellation dates, and the *Model list types for insurances, services, invoices, cities, offices and FAQs. Single values use PickupTimeListModel, SubscriptionModel, DiscountsModel and TamaraInstallmentsModel. None of this matches what CarDetailsMapper builds. The mapper makes a GeoPoint for the pick-up and customer coordinates and reads DateTime values from pickDropDates. It gets a List<CarServiceInvoice> from invoiceFactory, a List<CarExtra> from CarExtrasMapper for drop-off offices, and a PaymentMethod2 from PaymentMethodMapper. The model has to accept exactly those types.

So I'm retyping every mismatched field in one pass: GeoPoint, DateTime, Insurance, CarService, CarServiceInvoice, CarDropOffCity, TimeSlotFilter, PriceBreakdown, DiscountModel, CarExtra, PaymentMethod2 and CarDetailsFaqsModel. The constructor parameters and the getters get the same types. I could add adapter conversions at the mapper boundary to keep the old types. That would mean duplicating value classes that already exist and writing conversion code that can drift. The mapper is already written against the new types, and LeasingCarDetailsModel is moving its coordinates from LatLng2 to GeoPoint in the same way. Using one set of types everywhere is simpler. Field names stay as they are, even where they now read oddly, such as tamaraInstallmentsModel holding a PaymentMethod2 or subscription holding a PriceBreakdown. Renaming them would ripple through every caller, and that is a separate job.

The equals method compares deliveryRadius, a primitive double, through Intrinsics.areEqual. Which overload that binds to is unclear to me. Some of them compare with primitive ==, which treats NaN as unequal to itself and 0.0 as equal to -0.0. That can break reflexivity, and it can disagree with a hashCode built from Double.hashCode. Double.compare(...) != 0 gives the same semantics as Double.equals. I'm making the same fix for securityDepositNettPrice in LeasingCarDetailsModel. I still need to check that hashCode hashes deliveryRadius so that it agrees. The boxed office coordinates keep their null-tolerant Intrinsics.areEqual comparison, and hashCode still maps a null there to 0.

Nullability doesn't change. deliveryLocation, freeCancellationBefore, carType, deliveryAddress and the office coordinates can still be null. The getter comment about freeCancellationBefore allowing null stays accurate. The equality notes on prices and tax rate also still hold, because those fields remain strings. The warning about mutable lists changing equals and hashCode applies equally to the new list element types. Equality of the model now depends on equals in GeoPoint, DateTime and the other new types, so those probably need proper value equality. I should confirm that.

Everything that reads these getters has to follow: UI bindings, formatters, and anything that passes a pick-up date or location onward. The same goes for the leasing model, the LeasingRepository signatures that are changing alongside, and the new body provider that works with DateTime. The compiler will find most of these, but places that cast or go through generic collections need a manual look.

For tests, I want a model built straight from the mapper's output for both office and customer-location pick-up, with the getters returning the same instances that were passed in. For equality, two models differing only in deliveryRadius must not be equal. Models with 0.0 and -0.0, or two NaN radii, should behave as Double.equals does, and equal models must produce equal hash codes. A null freeCancellationBefore or null office coordinates must still compare and hash without error.